In StreamGroupViewModel, several names do not match what they hold. The field that supplies the stream list to the wall editing screen is called as if it held groups. The second box-store local is a bare numbered name. The event parameter in onEvent is a single letter. Readers of the wall screen and the view model may take the flow to emit groups. The names should say what each thing actually holds, with no change in behaviour.

The view model builds a query on streamBox, filtered by a condition on EntityTable.streamNameField, and turns it into a flow with QueryFlows.asFlow. That flow emits streams, yet the public field is named groupsFlow. The wall screen collects it into a local called streams, which shows the mismatch. I am renaming it to streamsFlow. Because the field is public, every reader has to change in the same step. I know of the collectAsState call in WallScreens. I still need to check the project for any other references to groupsFlow.

The local boxStore2 is read from RangeUtils.boxStore only to get the StreamGroup box, so groupStore says its purpose. In onEvent, the parameter o becomes eventArg, so it reads apart from the cast local named event. I could rename the parameter to event and drop the local instead, but keeping the cast separate keeps the change small and the cast easy to see. Nothing about the logic moves. The null check still calls throwUninitialized("boxStore"), and the query and the IntState starting values stay as they are. A test can only pin down unchanged behaviour: the streams flow still emits the filtered stream list to the screen, and LoadGroupEvent still loads the group.